The endless-scroll listener for the video feed extends a RecyclerView type whose name is unclear and overrides single-letter methods. It won't build against the standard RecyclerView API, so paging never triggers. It should hook into normal scroll callbacks and keep loading the next page at the end of the list.

EndlessScrollListener extends RecyclerView.q and overrides a method b(RecyclerView, int, int). Inside it, it asks the LinearLayoutManager for y(), J() and k1(). From how the results are used, they are the visible child count, the total item count and the first visible position. None of these names exist in the androidx RecyclerView API. So the class doesn't compile against the library, and a method named b would never be called as the scroll callback. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. This matches the rename the adapters are getting to RecyclerView.Adapter, onBindViewHolder and getAdapterPosition.

The body stays as it is. That covers the cast to MagicActivity.VideoScrollListener to reach outer, and the load condition: visible plus past-visible reaching the total, while neither isLoading nor isLoaded is set. A test should check that scrolling to the last item fires exactly one load. It should also check that nothing fires while a load is in progress or after everything is loaded.